The top-bar destination's remember-slot check does not compile: it declares its empty-slot marker with a type whose name is a bare digit, imported from Composer. The check must compile and still recognise Compose's empty-slot marker, so the finish action is cached and rebuilt correctly.

Right now `InspectionTopBarDestination` imports `androidx.compose.runtime.Composer.Companion.Empty.1` and declares `1 composerEmptySlot = Companion.a`. A type named `1` is not a legal Java identifier, so the file cannot build. The intended logic is sound. It reads the slot with `composerImpl.K()`, compares it by reference against Compose's empty marker, and stores a new `ActivityFinisher(calvaRiaActivity, 0)` when the activity changed or the slot is still empty. Only the marker's type and how the marker is reached are broken.

I could try to keep `Companion.a` and just find a nameable type for it. But `a` is an unclear field, and the public `Composer.Companion.getEmpty()` is the documented way to get that sentinel. I will hold it in an `Object` variable, which is all a reference comparison needs. I will also import `Composer` in place of the bad import. The same broken pattern appears in many sibling lambdas, and they all need the identical rewrite. A test should pin down that the first composition stores a finisher. It should also check that recomposing with the same activity reuses that finisher and that a changed activity replaces it. That last check only holds if `getEmpty()` returns the same instance that `K()` reports for an empty slot, which is probably the case but worth confirming.